The transaction result model stores payment details under names that do not match what they hold. The amount sits in a "title" field, the merchant name in "traceNumber", the merchant code in "reference", the payment ID in "description", the failure text in "authCode", the reference number in "maskedPan", the score in "count", and the distributor mobile in "subMessage". Anyone reading the presenter or the result screen has to remember this mapping, and it is easy to show the wrong value. The model's fields and accessors should be named for the data they carry. Parcel behaviour must stay the same.

Right now `TransactionResult` is a Parcelable that carries a summary of a payment to the result screen, but eight of its fields are used for something other than what their names say. `PaymentPresenter.summarize` puts the amount into `setTitle`, the merchant name into `setTraceNumber`, the merchant code into `setReference` and the payment ID into `setDescription`. On failure it stores the response description with `setAuthCode`, and it stores the "ut" value from the extra JSON with `setMaskedPan`. `TransactionResultFragment` reads these back the same way. It takes the amount from `getTitle`, the merchant from `getTraceNumber`, the payment ID from `getDescription`, the distributor mobile from `getSubMessage`, the reference number from `getMaskedPan` and the score from `getCount`. The masked card number itself actually travels in the `CacheInfo` detail, so `maskedPan` is doubly misleading.

The cause is simply that the field names were never aligned with the data. I am going to rename each field, with its getter, its setter and its parcel read and write, to match what it holds. The new names are `amount`, `paymentId`, `merchantCode`, `merchantName`, `description`, `referenceNumber`, `score` and `distributorMobile`. Another option the code suggests is to keep the old names and add comments describing the mapping. That leaves every call site still reading `getTitle` for an amount, which is the confusion I want gone. Adding new fields next to the old ones would also change the parcel layout and leave dead slots behind.

The parcel format deserves care. I will keep every slot in the same position and with the same type. The new `amount` takes the slot `title` had, `paymentId` the one `description` had, and so on down to `score` as the int where `count` was and `distributorMobile` as the string where `subMessage` was. `retrievalNumber`, `bankName`, `message`, `hint`, the URLs, the cvv2 code and the verification flag stay where they are. The constructor and `writeToParcel` must change in lockstep so the read order still mirrors the write order. A result written before this change would then still read back into the matching meanings.

The risky part is that `description` is a name I am reusing with a different meaning. Today `getDescription` and `setDescription` carry the payment ID. After the rename they carry the failure description that used to go through `setAuthCode`. The compiler will not catch a caller that still means "payment ID" when it calls `getDescription`. So I need to search the whole project for every use of `getDescription` and `setDescription` on this type, not only the presenter and the fragment. The fragment's separator-and-description block further down probably reads `getAuthCode` today and will need to switch to `getDescription`. That still needs a look. The other renames remove old method names, so any caller I miss will fail to compile.

Beyond the presenter and the fragment, I should check for anything else that builds or reads a `TransactionResult`, such as other flows, helpers or tests, and update it to the new accessors. The behaviour of the screen should not change. Rows still appear only when their value is non-empty. The score row still appears only when the score is greater than zero. The fragment comment about "a count of zero or less" could be reworded to mention the score, but its logic stays as is.

A test should pin down a parcel round trip in which every string and int field gets a distinct value. Each getter must then return exactly what its setter received, which would catch any slot swapped between the constructor and `writeToParcel`. A second test on the presenter's summary should check that the payment's amount, merchant name, merchant code and payment ID, the response description and the "ut" value end up behind `getAmount`, `getMerchantName`, `getMerchantCode`, `getPaymentId`, `getDescription` and `getReferenceNumber` respectively.